The app toggle screens keep their own copy of two things the app model already covers: how an app's "activity##package" key is built, and how the app list is sorted by name. If the model's key format ever changes, the toggle screens would look up icons and checked states under the wrong key. Rows could lose their icons or show the wrong checkbox state. The toggle list should rely on the shared app key and on the order the app loader already provides. That keeps it consistent with the rest of the launcher and drops the duplicated logic.

Today the background thread in AppToggleListActivity loads apps with AppLoader and passes them through AppToggleAdapter.sortedApps. That method copies the list and skips null entries and entries with a null package or activity name. It then sorts by app name, ignoring case and treating a null name as empty. If the loaded list itself is null, it returns an empty list. Separately, keyOf builds "activity##package" strings. That key is used to fill and read the icons map and to test membership in markedKeys in both the click handler and onBindViewHolder.

The trouble is that both pieces repeat knowledge that belongs to the model. AppInfo already has getAppKey, and the marked sets are presumably stored elsewhere under that same key. A private re-implementation of the format is a place for silent drift. If the two ever differ, icons.get returns null and the row falls back to sym_def_app_icon. markedKeys.contains would also give wrong answers, so toggles would flip the wrong way. The sort is similar: AppLoader already lists apps sorted by label. Sorting again here costs time and could quietly give a different order from the launcher's own lists. I'll leave a short comment at the call site noting that AppLoader sorts, so nobody re-adds a sort.

I could keep keyOf and just have it delegate to getAppKey. But a one-line wrapper only invites someone to change it later, so I'd rather call getAppKey directly at the four sites. Once sortedApps is gone, the Collections and Comparator imports are unused and go too. ArrayList stays imported, since it may still be needed elsewhere in the file.

The edge cases are what sortedApps quietly absorbed. I need to confirm that AppLoader.load never returns null, because loadIcons iterates the list directly and the adapter indexes into it. I also need to confirm it never yields null entries or entries missing a package or activity name. loadIcons passes those names straight to LauncherUtils.loadAppIcon, and getAppKey would build its key from them. I also need to check that getAppKey really produces the same "activity##package" form the stored toggle sets use. If it didn't, existing saved choices would stop matching after this change. And I should check that AppLoader's label sort matches the case-insensitive order users already see. A slightly different order is acceptable, but I want to know about it.

A test should pin down the key contract. For an app whose key is already in the marked set, the bound row is checked, and its icon comes from the map under that same key. Clicking that row removes the mark and reports marked as false to the listener. A second test should load a small fixed set of apps with mixed-case names and assert that the adapter shows them in the loader's order, with no extra reordering.